BLE-based tests leak work into one another. When a test ends, its app's reconnect logic, timers and scans keep running on real threads and can reach the next test's app. The result is flaky cross-test interference. Teardown should fully stop one test's BLE activity before the next test starts.

Today close() in BleJobRig closes the host first, then cleans up camera managers, and only after that shuts down the peers, before onTerminate. The app still holds its saved BLE addresses, both the camera list and the MT list. So while the host is closing, the app can try to reconnect. Its timers and scans run on real threads, not the test's scheduler, so they can outlive the test and hit whatever app instance the next test creates. Moving peer shutdown alone would not stop reconnect attempts while the addresses are still known.

I plan to drop every saved device first, calling stopConnectToPeripheral and stopConnectToPeripheralForMT with true for each address. I guard on getBleAddressList being non-null, which probably means the lists can be null before setup completes. That guard also covers the MT loop, which I assume is non-null whenever the other list is; that still needs a look. Next I shut down the peers before the host, then let the host run for 1000 so pending timers expire before it closes. Camera-manager cleanup stays as it is.

A test should run two BLE tests in sequence, as the new MT real-time view-direction test runs two real-time views in sequence. It should check that the second test starts clean, with no stray reconnects or callbacks from the first.